The base view model's helpers are being renamed and made consistent: one main dispatcher name, a single result-checking helper, and clearer paging parameter names. ChatViewModel's block and block-status calls still use the old forms and need to move over, so they keep compiling and read the same way as other view models.

ChatViewModel launches addOrRemoveBlacklist and loadBlockStatus on `main` and checks results with the extension `result.checkResult(error = ..., ...)`. The shared base is probably converging on `mainDispatcher` and a `checkResult(result, ...)` form that takes the result as its first argument. BlackListViewModel is moving from `dispatcher` to `mainDispatcher`, and its `call` arguments are being renamed too: `isShowLoading`, `hasMore`, `pageStamp` and `transform`. If the old names are dropped, ChatViewModel stops compiling. So I am renaming it in place and not keeping aliases in the base, which would leave two spellings of one thing.

Behaviour has to stay the same. The loading emit, `withOnIO` around the repository call, the error branch and the null-userId early skip are all untouched. Whether the success handling in the base helper matches the old extension still needs a look. A test should check that loadBlockStatus with null emits nothing, and that each call emits loading first and then either an error or a success.